The grid view's molecule cells and the spreadsheet view's molecule cells each carry their own copy of the same background-fill-then-paint-molecule routine. I want that drawing behaviour kept in one place, so both views render cells identically and any future rendering fix happens only once.

Right now MolCanvas.paintComponent in GridBagView fills its whole area with panel.getMolbg(). When filled is true, it then sets that colour as the Graphics2D background and calls getMolPainter(index, null).paint with the atom set colours and the rendering setting. The spreadsheet cell renderer does the same thing, except its guard is row >= 0 and it passes getDoc(row). Only the way each view picks its painter differs. The fill, the cast, the background and the paint arguments are copied word for word.

I'll put a paintMol(Graphics, w, h, MolPainter) on ViewHandler, since both views extend it and it already holds panel. Each caller works out its own painter, or null when there is no molecule, and hands it over. I'm passing the painter rather than an index because the two views fetch it differently. An empty cell (filled false, or a negative row) must still get a background fill and no painter call. A check should confirm that both empty and filled cells still draw exactly as they did before. The unused Graphics2D imports come out of both views.